The blank-string helper in app.common is imported and called as TextUtils2 throughout the app: in BaseApplication, the activities, the preferences fragment and the fingerprint code. It should be used under the plain name TextUtils instead, so callers refer to one consistently named utility and the odd numbered suffix disappears. Behaviour should stay exactly as it is.

BaseApplication uses TextUtils2.isNotBlank in two places. First, when it copies config into AppSession, it decides whether to parse the port as a retry count. A blank port gives 0, and a non-numeric port still makes Integer.parseInt throw. Second, it decides whether a stored pass phrase gets re-encrypted while getModUpdate() is 0. The same helper appears in AbstractActivity, SecurityPreferencesFragment, BaseKeyExchangeActivity, FingerprintState and FingerprintAuthHelper. I intend a pure rename at the call sites and will not inline a null/blank check or switch to android.text.TextUtils. That class has no isNotBlank, and a same-named import would be easy to confuse with it, so each import has to point explicitly at app.common.TextUtils.

The helper class itself probably has to be renamed too, and any remaining references elsewhere still need a look, since a single leftover TextUtils2 import breaks the build. The isBlank/isNotBlank semantics must carry over unchanged, including how null and whitespace-only strings are treated. A test should pin that null, "", and whitespace count as blank and "1" does not. It should also check that a blank port still yields a retry count of 0 in onCreate.